The shoebox discovery list can crash with a null pointer when its item views are created before the adapter holds a reference to its RecyclerView. Creating views should not depend on that timing, and the centering padding still needs to be applied.

In the view-creation path the adapter works out how many items fit on a page. It pads the RecyclerView on the left so the visible items sit centered, then sizes each item from the parent's width divided by ITEMS_PER_PAGE. The padding call goes through the mRecyclerView field. That field is probably assigned when the adapter is attached, so if view creation runs before then, or after the adapter is detached, the call throws.

The parent passed into view creation is, in practice, the RecyclerView itself. So I apply the padding to mRecyclerView when it is set and fall back to parent when it is not. This keeps the current behaviour whenever the field is populated. Skipping the padding when the field is null would avoid the crash but leave the items off-center, so I prefer the fallback. The padding formula stays the same. A test should create a view holder with mRecyclerView unset and check that there is no exception and that the parent gets the expected left padding.